The personal-space view test checks only the first tab of the "我的赠送" (my gifts) screen. Switching to the second tab, the books the user has given away, is never tested, so a broken empty state there goes unnoticed. It should be covered by the test.

The test already taps "我的赠送" and waits for MySpacePresent to show "13800000002赠送". It confirms the received-gift line for 11月20日, then goes straight to the reserve tab on main. It never moves to the other tab inside the present screen. With the mocked data there should be no given-away books, so that tab should show its empty message, "暂无赠出的书籍". Right now nothing confirms this.

I need the activity instance, so I'll keep the result of ScreenRun.next in a local instead of nesting it inside shown. Then I'll touch the second entry of present.tabView.getTabViews(), cast to View, and wait for the empty text. I check startsWith, not contains, so the message is pinned as the first thing displayed on that tab. I still need to confirm that tabView and getTabViews are reachable from the test and that index 1 is the given-away tab. The later reserve-tab steps stay the same.